The in-app update result handling in MainActivity compares the result code against a bare literal 1, which hides what that value means. A few nearby spots are also noisier than they need to be: a throwaway local that only holds 0 before it is saved, and a loop index with an odd name. The goal is to tidy these so the code reads clearly, with no change in behaviour.

In the update result handling, after the RESULT_CANCELED branch, there is an `else if (resultCode == 1)` branch. The 1 is the Play Core code for a failed in-app update. Play Core exposes it as a named constant in `ActivityResult`, so I'll import that class and compare against `ActivityResult.RESULT_IN_APP_UPDATE_FAILED` instead of the literal. I believe that constant's value is 1, but I want to confirm it against the library version in use. If it is 1, branch selection stays exactly the same. I'm using the library's constant rather than defining a local one so the meaning can't drift from Play Core. The inner `resultCode != 1` check inside that branch gets the same substitution. It can never be true there, so the failure log can never fire. Making it log would change behaviour, so I'm keeping that as a separate issue rather than folding it into this cleanup.

The other two edits are mechanical. In the rate-app block, `resetCountRate` only holds 0 before being passed to `Functions.tagSaveInt("count_skip_rate_app", ...)`. Passing 0 directly is clearer and stores the same value. In the loop that writes `lists_array_new` back through `Config.myDB.updateList`, the index `i3` becomes `i`. Before renaming, I need to check that no other `i` is in scope at that point, or this won't compile. Nothing else needs to change, and because behaviour is identical, a clean build and a quick manual run of the update and rate flows are enough to check it.